When two drop-down lists are on screen, tapping an item in one can report the click to the other list's handler. The wrong item gets picked, or nothing happens. A tap should always reach the handler of the list that was tapped, whichever list was drawn last.

The click handler in the bind code only calls the companion's onDropItemClick(position). That forwards the position to a single shared activeDropListener, which is probably assigned whenever an adapter builds a view. Only a position is passed on, so whichever adapter built a view most recently gets every click, even from rows of another adapter. The position is then read against the wrong list. If no view has been built yet, the click is dropped. A second start command in OverlayService creates a fresh overlay view, and probably with it another adapter, so this happens easily. I am also changing the service to create its view only when overlayView is still null.

The narrowest fix is to make the tapped row's own dropListener the active one right before dispatching. I could call dropListener directly and drop the shared field. But I still need to check what else reads activeDropListener, so I keep the field for now and update the companion comment. A test should build views from two adapters over different lists, tap a row of the first, and check that the first adapter's listener gets that position.